The password-reset submit in ChangePasswordFormViewModel builds a DispatchingInteractor by casting itself to InteractorOwner. DispatchingInteractor's constructor is moving to accept the common BaseViewModel, so this call site must pass a matching type for the reset-password flow to keep compiling.

Right now the submit method builds a ResetPasswordByPhoneRequest from the verification token and the two password values. It then calls executeWithArg with resetPasswordInteractor and a new DispatchingInteractor, casting this to InteractorOwner. DispatchingInteractor's constructor is changing from InteractorViewModel to jp.co.dallano.common.vm.interactor.BaseViewModel. After that, an InteractorOwner argument probably no longer matches, and the call stops compiling.

I'll keep the explicit cast, since the current code already uses one, and change its target to BaseViewModel. I'll write the name fully qualified, the same way the new constructor signature does. That lets me drop the InteractorOwner import. I still need to check that ResourcesViewModel actually extends that BaseViewModel. If it does not, the cast does not compile, since the two classes are unrelated. A test should submit valid passwords and confirm the request reaches resetPasswordInteractor without a cast error. Other callers of DispatchingInteractor still need a look too.